The lock screen's helper classes carry vague names, such as LockHandler, TipAnimatorListener and ReflashCallback, that do not say what each one does. The lock activity should use helpers named for their roles, so the lock-screen code is easier to follow and maintain.

Lock2Activity builds three helpers by their current names. The message handler is created before initImage, because initImage posts messages to it. The animator listener is shared by the arrow AnimatorSets. The callback is built in reflashBitmap as loadimage_callback. Those names say little. "Tip" and "Reflash" probably don't reflect what the classes do, and "LockHandler" doesn't say that it dispatches on msg.arg1. The helpers are being split and renamed elsewhere: a BatteryReceiver, and a UiUpdateHandler, which is the overlay's twin of LockMessageHandler. So this activity has to refer to LockMessageHandler, ArrowAnimatorListener and ScrollAnimationCallback.

Here I only swap constructor references. The `this` arguments, the arg1 value of 2, and the order of creation before initImage all stay as they are. I keep the local variable names, loadimage_callback and listener, so nothing more moves. The old classes have to be renamed or removed consistently elsewhere, and any other users still need a look. A test should check that the lock screen still gets its first arg1 2 message, that the arrow animations still play, and that reflashBitmap still loads images.